When a user switches acupoint categories quickly, the image list for an earlier category can arrive after the newer one and replace it, so the grid shows pictures that do not match the selected tab. Only the list for the category that is still selected should be shown.

Right now loadList always sends its request with id 1, and onReceivedResult passes every successful id-1 result to parseJson. Nothing ties a response to the category that asked for it, so whichever reply comes last wins, even if the user has already moved to another category. Id 0 stays reserved for the category list. I could keep a separate "pending category" field or cancel older tasks, but the request id already travels with the result. So I'll use the category id itself as the request id via Integer.parseInt(id), and accept a list only when String.valueOf(result.getId()) equals the current typeid. MedicalFragment has the same race and gets the same fix.

This assumes category ids are numeric and never 0. Otherwise a list would collide with the category task, which I should check against the server data. A stale success is dropped silently. A failure of any id still sets the load-fail state, as the existing comment describes.

A test should fire two list loads, deliver the first category's answer after switching, and confirm that the grid keeps the second category's items.